The expense table's onCreate ignores the database handle SQLiteOpenHelper passes in and opens and closes its own. This can close the framework's database out from under it during initial creation. onCreate should use the handle it is given, and the fallback path that recreates a missing table should still work.

Right now ExpenseDatabase.onCreate discards its db argument and replaces it with DatabaseOpener.getWritableDatabaseRetry(this). It runs the CREATE TABLE on that handle and closes it on both success and failure. When SQLiteOpenHelper calls onCreate itself, while it is opening the database, that is wrong: the helper expects the table to be created on the handle it supplied and expects to manage that handle's lifetime. Opening a second writable handle from inside the open, and closing it, probably interferes with the helper's own open. The fix is for onCreate to use the passed-in db and never close it, still swallowing the exception when the table already exists.

There is one other caller of onCreate in the file: the catch block in the list-loading method, which treats a failed query as "table missing." That caller now has to open a writable handle via DatabaseOpener, pass it to onCreate, and close it with closeDatabase before returning the empty list. A test should confirm two things. First, a fresh install creates the Expense table through the helper. Second, the fallback path recreates the table and returns an empty list without leaking a handle.